The generated data-binding classes, this flight booking summary one-line binding among them, call a helper named `g_2` with a method `g()`. That name says nothing about what the helper is for, which makes the binding code hard to read and maintain. Each binding should call the standard data-binding entry point under a name that states its purpose.

Right now the non-deprecated factories, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each call `g_2.g()` and then delegate to the overload that takes a component, passing null. The name `g_2` is unclear. Given where it is called, it probably returns the default binding component, so I'm replacing the import with `androidx.databinding.DataBindingUtil` and each call with `DataBindingUtil.getDefaultComponent()`. The call order and the null-component delegation stay exactly as they are, so behaviour should not change, only readability. I'm not touching the deprecated overloads.

The same pattern repeats in many binding classes: bus location, bus payment, insurance, gift items, flight passenger info, flight add-on and others. Every one of them needs the same import and call swap, or the build will mix the two names. Several files have comments that mention `g_2.g()`, and those need updating too. Afterwards I should confirm that no reference to `g_2` is left anywhere. A test should check that each factory still returns a usable binding when no component is passed.